Finral's portals stop working for a player after his first trip. Once a portal has carried him, a second portal, such as one opened where he landed to lead back, should make him wait out the short pause and then carry him as usual. Instead he is probably left stranded: he gets the "Wait 1 Second to go through" notice but never travels. Travel should resume once that wait is over, so that portals stay usable for round trips and repeated journeys.

As far as I can tell, the portal entity reads x1, y1 and z1 from its persistent data and moves a touching player there. He lands two blocks along x from the target, because a first trip to x + 100 puts him at x + 102. After a trip the player is held back for 40 ticks and told "Wait 1 Second to go through". The trouble is probably in how that wait ends. Either the marker that counts it down is never cleared, or it is only reset on a path the player does not take while standing in a portal. Whichever it is, every later portal keeps refusing him, and I still need to look at the procedure to find which.

The fix belongs in the wait logic itself. The countdown has to run out after 40 ticks and allow the next crossing. I would not drop the wait, because it is what stops a player from bouncing straight back through the portal at his landing spot. I also would not work around it per portal, because the hold-back is tied to the player, not to a single portal.

The test needs two portals, so I want a small helper that spawns a FinralPortalEntity at a position and gives it x1, y1 and z1. The test first checks that the first trip lands him at x + 102. It then places a return portal at that spot aimed at x and advances one tick. At that point it should see the wait message in the chat log with the player not yet moved. After 40 more ticks it should find him at x + 2. Together those checks pin down both halves: the wait is still enforced, and it ends.